The report PDF class has grown into a catch-all. It carries many unrelated interfaces and helpers, and its static methods have vague names. One example is "newConfirmDialog", which builds a plain message dialog with a title, a message, and buttons. The wanted outcome is that call sites, such as the connection-lost dialogs in the main state handling, read clearly and say what they actually build. Behaviour should stay the same.

In MainStateConsumer, three branches handle server disconnection states. Each either reuses an existing alertDialog and sets its onConfirm, or creates a fresh MessageDialogFragment through CancelledProductReportPdf.newConfirmDialog. The arguments are a title resource or null, a message or null, and a button label such as str_button_retry or connect. This is a general message dialog factory, so "Confirm" in the name misleads readers. The same class also hosts the PDF writer and shift PDF building, and those are being renamed or moved out. I am renaming the dialog factory to newMessageDialog rather than relocating it. That keeps the parameters, and the returned MessageDialogFragment, the same.

In this file the work is purely mechanical. Every newConfirmDialog call becomes newMessageDialog, with the argument order untouched. That includes the third case, which passes null for both title and message. DeviceApprovalHandler calls the same factory and needs the same rename. The writePdfReport and create callers in other files change alongside. I should still search the project for any remaining newConfirmDialog references. A test should confirm that each disconnected state still shows a dialog with the same title, button label, and retry action.